The study application submit method in StudyApplyActivity names its request parameters with leftover names that do not match the fields they carry. The wechat value sits in a variable called "remark", the description in one called "reason", and the email in one called "num". Anyone reading or changing the form submission can easily mix them up. The variables should be named after the fields they send, and the request the server receives must stay exactly the same.

Right now onSubmit builds seven BasicNameValuePair objects for name, id_type, id_no, mobile, email, wechat and description. It passes them to HttpUtil.postByHttpClient against Url.STUDY_APPLY. The local names, pNameValuePair, pDNameValuePair, cNameValuePair, caNameValuePair, numNameValuePair, remarkNameValuePair and reasonNameValuePair, have no clear tie to the keys. Several of them point at the wrong idea, such as "remark" for wechat and "reason" for description. I'll rename each one after its key: nameParam, idTypeParam, idNoParam, mobileParam, emailParam, wechatParam, descriptionParam. Then I'll update the varargs call to use the new names. I'm keeping the separate locals rather than inlining the pairs into the call, because the id_type pair carries a comment about the decimal-string conversion. That comment reads better next to a named variable. The same naming cleanup is going into other activities at the same time, such as the login params and the EditUserInfoActivity text views, so the style stays consistent.

This is purely a rename. The keys, the value expressions (including the ""+id_type string conversion) and the argument order stay identical. What I have to check is that each renamed variable lands in the same position in the postByHttpClient call as before, so no field gets swapped. A test that captures the posted pairs for given inputs should pin down the seven keys, their values and their order. It should pass unchanged before and after the rename.